The group goods list crashes when an item's original price comes back null or as an empty string. The visibility check feeds that value straight into a number parse, which throws. Treat a missing or empty original price like zero, so the original-price views are just hidden (keeping their space) and the list still renders. Malformed non-empty text can still throw.

Right now onBindViewHolder calls Double.valueOf on goodsGroupListBean.getOriginal_price() twice, once for each of tv_group_good4_original_price1 and tv_group_good4_original_price2. The views are VISIBLE when the value is above zero and INVISIBLE otherwise. A null value gives a NullPointerException and an empty string gives a NumberFormatException, so one item without an original price takes down the whole bind. I read the value once into a local and compute a single boolean: not null, not empty, and parsed value greater than zero. Both views then use that boolean. Null and empty follow the same path as zero, so the INVISIBLE fallback and the layout spacing stay as they are. I update the comment to say this. I am not wrapping the parse in a try/catch. Other non-numeric text still throws, which matches the existing contract that the field must otherwise be numeric.

The setText call still concatenates the raw value after the "￥" sign. A null value would render as "null", but the view is invisible in that case, so it is probably fine. A whitespace-only string is not empty and would still throw, which is worth noting. A test should bind items with null, "", "0", "-1" and "12.5" as the original price. The first four should leave both views INVISIBLE without an exception, and the last should make both VISIBLE.